The month/year filter binding, and the other filter-grid bindings like it, still declare and look up four views the layout no longer needs: the month and year text inputs, the picker container, and the dates grid. Every binding allocates slots for these views, and every base constructor takes arguments for them. Only the apply button is still used. The bindings should expose just the tabs, panels, grid, spinners and apply button. That keeps the generated classes in step with the trimmed layout and stops callers from depending on views that are going away.

Right now MonthYearFilterBinding registers five extra ids from com.brameto.R in sViewsWithIds at slots 9 through 13: spinnerMonth, spinnerYear, layoutPicker, btnApply and gridDates. It asks mapBindings for 14 slots and passes bindings[9] to [13] into the GridSpinnerLayoutBinding constructor as EditText, EditText, View, AppCompatButton and RecyclerView. The base class keeps these as final fields. Only btnApply is still wanted, so the other four are dead weight. They also tie the binding to views that the layout is dropping.

I keep btnApply and renumber it to slot 9, directly after the existing btnDownload at 8. The slot count passed to mapBindings then drops to 10, which covers slot 0 plus slots 1 through 9. I could leave btnApply at 12 and keep the count at 14, but that would leave gaps in the bindings array, and the slot numbering should stay contiguous. The constructor call now passes a single AppCompatButton from bindings[9]. GridSpinnerLayoutBinding's constructor and fields have to shrink to match. FilterGridBinding and ReportFilterBinding follow the same pattern and get the same edit.

Any code that reads spinnerMonth, spinnerYear, layoutPicker or gridDates on these bindings will stop compiling, so I need to search callers. The EditText and RecyclerView imports in the base classes are probably unused afterwards and should be checked. A test should inflate the filter layout and assert that btnApply is non-null and is the expected button. It should also confirm that the remaining spinners and grid still resolve to the right views after the renumbering.